ServiceBridge crashes with a NullPointerException when a message send fails or the service disconnects while no listener is registered. Those failures should be tolerated quietly: report them if a listener exists, and otherwise let the disconnect handling continue normally.

Right now ServiceBridge calls listener.onError unconditionally in two places. One is the RemoteException catch around serviceMessenger.send. The other is onServiceDisconnected. If listener is null in either place, the call throws. The send path then raises an unchecked exception where it meant to report an error. In onServiceDisconnected it is worse: the exception is thrown before context.unbindService runs, so a lost service stays bound. The listener can probably be null legitimately, for example when nobody has set one or it was cleared, so I need to check how it is assigned.

The fix is a null check before each onError call. I don't want to require a listener at construction, because that would force every caller to supply one. After this, unbindService in onServiceDisconnected runs whether or not a listener is present. A test should build the bridge with no listener, trigger onServiceDisconnected, and confirm that nothing throws and that unbindService is still called. A second test should make send throw RemoteException and confirm the failure is swallowed.